In the expert search results, the expert's tag label (such as "名家") never appears on a row, even when the expert has a tag. The first tag should be visible on each result so users can see the expert's standing at a glance.

In HaveMaterialListAdapter, the tv_type view is set to GONE for every row, and a tag is then written into it when item.expert?.tagName is non-empty. Nothing makes the view visible again, so the text is set but never shown. Hiding the view first is correct, because recycled holders must not keep a previous row's tag. What is missing is showing it again in the branch that has a tag. The existing comment says only the first character is shown. The test expects the full "名家", so tagName is probably a list and name[0] is its first tag. I'll correct that comment.

I'll chain setGone(R.id.tv_type, true) onto the setText call. Elsewhere in this adapter, setGone's flag already means "visible", so this matches the code around it. A null or empty tagName still leaves the label hidden. The test should check that both search results show "名家" with View.VISIBLE before the click-through to MaterialDetailActivity.